SingleClickBinding keeps the callback set under variable id 35 in its own private field instead of the shared storage its sibling bindings now use. It should store and read that callback in the shared slot, so clicks keep reaching the current callback as those bindings are brought into line.

Right now v() casts the value for id 35 to app.ui2.ViewCallback, stores it in mHolder and sets dirty flag 0x1. onItemClick reads mHolder on every click, casts it, and calls onViewSelected with the clicked view, or drops the click if it is null. The listener on rootContainer is attached only on the 0x2 pass, and the comment relies on onItemClick reading the field live. QuickMenuItemBinding2 is moving its item and listener into headerView and rootContainer, probably fields inherited from ContainerBinding2. So the private mHolder should give way to one of those shared slots.

In this class rootContainer is already cast to the LinearLayout that gets mCallback3, so the callback cannot go there. headerView is the free slot. Its declared type is probably wider than ViewCallback, so I keep the cast in onItemClick. The write in v() and the read in onItemClick must both change, along with the comment that names the field. The field declaration itself still needs a look.

A test should check three things. Setting id 35 and then clicking calls onViewSelected with the view. Replacing the callback after the listener is attached routes the next click to the new one. A null callback produces no call.